Dialog fragments such as RareTipDialog mark their onViewCreated parameters twice, once with the androidx NonNull/Nullable annotations and again with NonNullAnnotation/NullableAnnotation from app.annotations2. The duplicates add noise and a dependency nobody needs. The dialogs should rely only on the androidx annotations.

Right now RareTipDialog's onViewCreated puts @NonNull @NonNullAnnotation on the View and @Nullable @NullableAnnotation on the Bundle. It imports both pairs, androidx.annotation and app.annotations2. The second pair says nothing the first doesn't already say, so the fix is to drop those two annotations and their imports and keep the androidx ones, which the fragment API already uses. The body stays the same: super.onViewCreated, then bindViews and bindClickEvents.

The same duplicated pattern appears in many other dialogs: ItemInfoDialog, CameraPermissionDialog, CommonItemDialog, HeightInputDialog, OpenChestDialog, CommonAdDialog, MeasureModeDialog and others. I'll clean them all together. Afterwards I still need to grep for any remaining use of app.annotations2 before deciding whether that package can go. There is no behaviour to test beyond the build. A compile check should confirm there are no unused-import or missing-symbol errors, and that each override still matches its superclass signature.